Today there is no way to make people on an old build of the Android app update: outdated versions keep running. We need to set a minimum app version from remote config. Below that version, the app should block use with a dialog that sends users to the store page, so that releases that break things can be retired.

FirebaseConfigValuesProvider turns remote config keys into typed properties. getValue returns the raw string, or null when it is empty. Nothing reads a minimum-version value yet. I'll add a key, androidForceUpdateVersion, and expose it as an Int? using toIntOrNull. That way a missing, empty or non-numeric value becomes null, and null means "no update asked". A non-numeric typo in the console then fails open and can't lock everyone out of the app. Doing the parsing here, not at the call sites, keeps the same pattern as the other properties.

Elsewhere, a manager compares the value with BuildConfig.VERSION_CODE using a strict greater-than, treating null as 0. It shows a non-cancelable dialog through DialogUtils. The screens still need to call its check when they resume and after config loads; I should confirm where that happens. Tests should pin that null, "" and "abc" give null, and that "42" gives 42.